In the message list, order messages and product messages break once a second page is loaded. Tapping a row opens the wrong order or product, or fails, because a row's position no longer matches what the screen uses to find the item behind it. The extra pages of order and product messages also probably come up without their orders or products. Every row should open exactly the item it displays, wherever it sits in the list, and each loaded page should show its own orders or products. Coupon and other message types should keep working as they do now.

When a page arrives, `messages` is overwritten with just that page's data, and `showProducts` overwrites `products` with just the latest search response. The click listener uses `position` to index `messages` for type "0" and `products` for type "2", but that position counts the adapter's rows, and the adapter holds every page loaded so far. After a load-more, tapping row N looks up the Nth item of only the latest page. That gives the wrong item, or goes out of bounds once N passes that page's size. I would rather read the item straight from the row's adapter, `messageAdapter.getItem(position)` or `newProductAdapter.getItem(position)`, than turn `messages` and `products` into lists that build up alongside the adapter. That second copy could drift from the adapter again on refresh or reset, and the adapter already is the thing the user taps.

There is a second bug of the same kind. For each page, the follow-up call, `presenter.loadOrders` or `presenter.searchProducts`, sends the ids joined from that page's messages, but it also passes the message list's `pageNo`. Those ids name only a handful of records, so they all fit on page 1 of that search. Asking for page 2 or later probably returns nothing. Both calls should always ask for page 1. `messages` can still be replaced per page, because the clicks no longer read it and the id join takes `data` directly. I'll also update the comments on the listener and on `showProducts` so they say that clicks index the adapter.

Tests should cover the following. Open type "0" and type "2" lists, pull up to load a second page, and tap a row that belongs to that page. Then assert that the started intent carries that row's `extra_order_id` or `extra_product_id`. Also assert that the order and product search requests made for the second page ask for page 1 and send only that page's ids. Type "1" should still open the coupon screen.